When sharing to WeChat with an image, the share screen shows a non-cancelable progress dialog while the picture loads. If the image fails to load, the dialog never goes away and the user is stuck. The dialog should close, and the user should be told the share failed.

Right now, in the branch that shares with an image, I show mProcessDialog, which can't be cancelled, and then ask Glide for the picture as a bitmap through a SimpleTarget. Only onResourceReady does anything: it builds the WeChat request and calls api.sendReq. If the URL from share.getImage() is bad or the network drops, Glide calls onLoadFailed. Nothing handles that today, so the dialog stays up until onPause happens to dismiss it. The existing comment even says it stays up until Glide delivers the bitmap.

The fix is to override onLoadFailed on the same SimpleTarget. There I dismiss mProcessDialog and show a toast using the share_fail string, which I'm assuming already exists. I need to import Drawable for the override's signature. I'll also update the comment so it says the dialog closes on a failed load too.

I'm not making the dialog cancelable. That would leave the load running with nothing telling the user what happened.

A test should point the share at an image URL that can't be loaded. It should check that the dialog closes, the failure toast appears, and sendReq is never called.